Several activities and dialogs still use leftover noise: redundant casts on findViewById and getParcelable results, and bare -1 values where a named constant is meant, such as layout sizes or Snackbar durations. The code should read clearly, with behaviour unchanged, so that future edits are less error-prone.

In BaiduStreetActivity, loadStreetByUrl casts the result of findViewById(R.id.web_layout) to LinearLayout. It also passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. With the generic findViewById, the cast adds nothing, because the type is inferred from the variable it is assigned to. The -1 pair only means MATCH_PARENT to someone who already knows the value. I drop the cast and spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout behaviour does not change.

The same pattern shows up in other places. PrivacyPolicyActivity uses FrameLayout params with -1, which also lets its explanatory comment go. SearchActivity passes -1 as a Snackbar duration, and Snackbar.LENGTH_SHORT replaces it. Casts go from showAd calls, getParcelable, adapter items and CityChangeDialog, and any LinearLayout imports that become unused are removed. There is no behaviour to test. It only has to compile, and the web view should still fill its parent.